Analytics log upload gets stuck in three cases. If the app key is missing when the log client first starts, later events never try to start it again. A token reply with an empty key id leads into another token request instead of being treated as a failed reply. After an expired token is renewed, cached logs are still resent through the old client. Uploads should recover in each case.

When `appKey` is empty, the early return in `LogSender` logs a message and leaves `initializing` set, so every later event probably treats start-up as still in progress and never asks for a token again. When `Token.ResponseV2` parses but `getID()` is empty, the code still builds an `StsCredential` from it. By the reasoning I am writing into the comment, an empty key id only starts the next request. I will throw at that point so that it goes down the same catch path as a reply that cannot be parsed. What that catch path resets still needs a look. `requestingToken` is already cleared before the try.

The third problem is in how the client is rebuilt. `cacheManager` and its timer are created once, with the first `LOGClient`. A later rebuild, for example after an expired token, replaces `client` in `LogSender`, but the cache manager keeps the stale client. I do not want to create a second manager, because that would start a second timer. Instead I will add `setClient` to `LogCacheManager` and call it when the manager already exists. The tests should cover three things. After the keys expire, an event builds a new client, and one flush tick sends the cached row through that client and deletes it. With no app key, no token request is made. With empty key ids, exactly one request goes out and no more follow. Once normal keys return, a client is built.